Every recharge activity has to cast the result of getInPacketEntity to the init or sub response entity before using it. These casts are noisy, repeated at every call site, and easy to get wrong. Callers should be able to assign the parsed response directly to the expected entity type, with no cast.

Right now getInPacketEntity returns a general entity type. In ZhongShiHuaRechargeActivity, and in every sibling activity such as PhoneYiDongRechargeActivity, JDorSuNingRechargeActivity and XieChRechargeActivity, each response callback casts the return value explicitly to InPacketappreciationInitEntity or InPacketappreciationSubEntity. The comment beside the init call already says the cast only holds if the function name maps the reply to the init response entity. I plan to make getInPacketEntity generic in its return type, so the compiler infers the type from the assignment target, and then remove the casts at every call site. Other non-generic options would probably leave call sites as noisy as they are now.

This is probably inference in the base class, not added type safety. The unchecked cast still runs, and a mismatched function name still fails at runtime, probably with a ClassCastException at the assignment. The call sites shown here are all assignments, so inference works there. Any call site that passes the result straight into a method expecting the base type still needs a look, along with any overrides of getInPacketEntity. A test should check that an init response and a sub response still come back as the matching entities, and that praseResult behaves the same.